When several delete callbacks come back in a row, items sometimes disappear from the list at the wrong row, or the list gets out of step with the adapter. This happens when a delete removed nothing. Positions from later deletes should line up with the items that were actually removed.

In DeleteCallback the adapter is notified at adjustedPosition, which is this.position shifted by an offset. Later callbacks take that offset from cachedTransponders. Right now the recording into cachedTransponders happens after the removal block, so it runs even when nothing was removed. Also, what it records is adjustedPosition, which is already shifted, and not the original position. Either mistake skews the offset for the callbacks that follow. A no-op delete counts as a removal. A shifted value can also be counted twice against positions that are still unshifted.

The fix moves the recording inside the branch that removes the item, and records this.position there. The cached list then holds only the original indices of items that really went away. I still need to check that the code computing adjustedPosition compares cached entries against original positions, and does not expect shifted ones. A test should run two or more deletes where one fails, and also deletes that answer out of order, and check that the right rows end up removed.